When a web page calls the picture-preview bridge method with an argument that is not valid JSON, or that does not fit the expected shape, the app crashes. It should ignore the bad request and leave the page and app running.

Inside the Runnable, the bridge turns params into text with String.valueOf. It then hands that text straight to Gson's fromJson to build a PicturePreviewWrapperBean. When the page sends malformed JSON, or a value whose structure clashes with the bean's fields, Gson throws an unchecked JsonParseException. Its subclasses JsonSyntaxException and JsonIOException are also caught this way. Nothing catches the exception, so it probably brings the app down, because this runs on a handler thread rather than inside the script call.

The code already returns early when the bean is null or its list is null or empty. I want a parse failure to follow the same quiet path, so I wrap only the fromJson call and return from the catch. I catch JsonParseException instead of Exception so that real bugs further down still show up. A test should send malformed text and mismatched types, check that nothing crashes and no preview opens, and check that valid input still opens the preview.